The TV player overlay reads the form's views by names that the OtpFormViews binding does not carry as fields. These are the like icon, the watch-credits button and separator, the like/dislike row, the next-episode card, radio view and timer. Its key and click listeners need them available under those names on the binding itself, so the overlay can find its views and work.

Today OtpFormViews has generic slots such as firstView, secondText, thirdView, fourthView, fifthView and linearLayout. It already maps a few of these to player names in setAliases, for example likeDislikeView and nextEpisodeView. A Kotlin extension file supplies more names, such as btnWatchCredits, ivLike and likeDislikeLayout, as getters. The overlay's listeners also read separator, radioView, videoPlayerNextVideoLayout and timerButton, and those names exist nowhere. Rather than pile up more extensions, I am making these aliases real public fields filled in setAliases, the same way the class already handles its other aliases. I am also dropping the three now-duplicate extensions so the names do not clash.

Several names deliberately point at the same view. The watch-credits button doubles as separator, because it gets hidden on click. The next-episode card serves as both videoPlayerNextVideoLayout and radioView, and timerButton is fourthView. The old extension cast thirdView to AppCompatImageView without checking. The new ivLike instead does an instanceof check and is null for other form variants. A test should build the TimerButton constructor and check that each alias is the same instance as its source slot.